Generated view-binding classes such as ActivityROfferBinding look up their views through an R.ViewIds holder rather than the standard R.id class. That is out of step with how the project's resources are normally referenced. The bindings should use R.id, the same as every other consumer of view IDs, so they stay consistent with the resources they bind.

In ActivityROfferBinding the labeled missingId block finds input_layout_mob_number, input_mobile and rOfferRecyclerView through ViewBindings.findChildViewById. Each ID is named twice, once when it is stored in id for the error message and once as the lookup argument, and both go through R.ViewIds. The fix is to point both references at R.id. I don't want to introduce an alias or a wrapper for ViewIds, because the point is for the bindings to read like ordinary resource references.

The control flow stays as it is. The block still breaks at the first null, and the resource name recorded in id still uses the underscore form, for example input_layout_mob_number, not the camelCase field name. The same rewrite has to go into the other binding classes, including LayoutBottomSheetAddAddressBinding, ActivityProfileDocUploadBinding and ActivitySignupBinding. ActivitySignupBinding also imports R.ViewIds directly, and that import has to become a plain R import. I still need to check that no references to ViewIds remain anywhere. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the error message names that view's ID.